The excise stamp list needs a way to pick several stamps and get a PDF of their labels, saved as excise_stamps_data_matrix.pdf, with each stamp's code and DataMatrix image. Today the export, back and select-all handling that goes with the list relies on repository and error-state pieces the list no longer has, so it cannot work against the current list. Users should be able to enter a selection mode and select or clear all stamps. Back should first leave selection mode. Export should share the file or show why it failed. This matters for printing stamp labels from the device.

The exporter's invoke branches on caseIndex. In case 0 (back), it checks for an ErrorState on screenState, resets it to Idle, and otherwise calls stampRepository.navigateBack(). Case 1 (export) loads stamps and renders the document through opaque blocks built on authRepository and the view model, with PageRenderer(17), and turns any failure into an ErrorFormatter message from resources. The select-all branch builds its query with ExciseStampQueries.build and reaches the DAO through authRepository.dataSource.dao. The stamp list view model now takes navigator and stampDao directly. It models its toolbar as ExciseToolbarActionNone, Other (selecting) and Single instead of Idle and ErrorState. So every one of these references points at things the list does not own.

I'll rewire the exporter to what the view model actually holds rather than reintroduce a repository layer just for it. In case 0, back leaves selection mode when screenState is ExciseToolbarActionOther. Otherwise it sends PopRequest on navigator.events. In case 1, the stamps come from stampDao.findExciseStampsByIds(selected) on Dispatchers.IO. A StampLabelRenderer draws the labels and renderPdf builds the document, also on IO. The renderer lays out A4 pages ten labels each, with the code above a 100-point DataMatrix. The failure message becomes e.message, falling back to e.toString(). This drops the resource-based formatter, which the list has no resources handle for. Select-all uses stampsQuery and stampDao.getSelectableStampIds.

The edge cases are these. An empty selection returns before any work. The selection (sortOption) and screenState are cleared before settingsSource.savePdf, so they stay cleared even when saving throws and the error path runs. Select-all clears the selection when every selectable id is already selected, and otherwise selects them all. Its status argument is 2 only for the ACTIVE filter.

Alongside this, the view model needs settingsSource, screenState, sortOption, a selected-count flow and an error flow. It also needs handling for the selection-mode, stamp-toggle and export actions. A new file provides the renderer, the page types, the barcode encoder and the PDF saver that shares the file. Tests should pin down five things. Back in selection mode returns to None without sending PopRequest, and back outside it sends PopRequest. An empty export touches nothing. A save failure still leaves the selection empty and the mode None while showing the message. Select-all toggles between all selectable ids and empty.